When a poll on the home feed closes, the card for game G38 should show the result. The pickers should display the correct score, and beneath a "You said" label the user should see the pick the server kept, with each side marked right or wrong. Nothing currently pins this behaviour down, so a regression in the closed-poll card could ship unnoticed. I want coverage that runs the real flow (closed poll content with correct answers, plus a real submission) and confirms what the card renders.

The existing HomeCardsTest cases drive the home screen from the example cards.xml and read the card's semantics. For example, the neighbouring test forces a rebind with notifyItemChanged and filters the texts for "0" and "1". There is no case for a poll that has closed. That state matters because the card has to show two different things at once: the correct answer in the pickers and the user's own answer under "You said".

Rather than add a second fixture, I copy the example cards.xml into a temp directory and rewrite it. I flip closed="false" to "true" and add correct="4" to POLL-R3-Q1-PA and correct="1" to POLL-R3-Q1-ADEL. That keeps the fixture in step with the examples. For the user's pick I go through PollClient(context).submit with SubmitChoice values of 3 for PA and 1 for ADEL, so the card reads whatever the server actually kept instead of a faked local value. I choose a PA pick that differs from the answer so one side is right and one is wrong, and the two numbers can't be confused.

The test waits until "You said" appears, since the submitted pick probably arrives asynchronously. It then asserts the order "4", "1", "You said", "3", ":", "1". I keep only short texts and drop "vs" so the team names and labels don't make the assertion brittle. The colouring of right and wrong isn't something these semantics texts reveal, so I leave it to the comment rather than assert it.